When a listener picks a different sound quality while the lock screen is showing, the lock screen's elapsed time and seek bar jump back to 00:00, even though playback goes on from the same point. Someone glancing at the lock screen then sees the wrong position until the next progress update corrects it, if one comes. A quality change should leave the lock screen's time and bar where playback actually is. A test should cover this alongside the existing check that the lock screen follows position and play state.

Right now `setSoundQualityType` stores the new `soundQualityType` and then calls `onQualityChanged(quality)` on every registered `PlayerListener`. So the argument each listener gets is the quality type itself. The play page's quality menu asks for the high quality as type 2, which means the listeners receive 2.

The symptom is that the lock screen's `tv_now_seek_time` falls to "00:00" and its `seekbar` loses its progress. That fits listeners that read the `onQualityChanged` argument as a playback position and move their seek UI to it. A value of 2 read as a position is effectively the start. I still need to check each listener's implementation, but the lock screen almost certainly does this. The other pages that follow playback probably do too, since they also use this callback to re-anchor after the stream switches quality.

I could teach the lock screen to ignore the argument and query the manager itself. That would fix one listener and leave every other one handed a meaningless number. The cleaner fix is to make the manager send what the callback's consumers expect, which is `getCurrentPosition()`, at the moment of the change. The quality value is still kept in `soundQualityType`, so nothing that reads the stored type loses anything. I should look for any listener that really does want the quality number from this callback before settling on this. I expect none, given how the lock screen reacts.

While I am in the manager, I also want to clean up the play-state notification. `refreshForeground`, `postAllStatusActions` and the progress-report path each repeat the same pair of calls, `onPlayingChanged(playing)` and then `onMuteChanged(playing)`, and the comment about the lock screen taking play state from `onMuteChanged` is copied around. I will pull that pair into one private method that carries the comment once. The order of calls within each loop stays the same: in `postAllStatusActions`, `onSetChanged` still comes first and `onSpeedChanged` last. This is not needed for the bug fix, but it keeps the duplication from drifting.

For the test, the existing `lockScreenFollowsThePositionAndPlayState` already does the long setup. It jumps to the Harbour Lights detail, taps the row, starts `RadioStreamActivity`, waits for `isPlaying`, calls `onScreenOff` on a fresh `RadioPlayService`, locks the keyguard, and builds `RadioScreenLockActivity` from the intent the service started. I will move that into a private helper that returns the lock activity, and have both tests use it. The existing test keeps its checks on the pause icon, progress and pausing. It will call `RadioPlayServiceManager.getInstance()` directly instead of keeping a local `manager`.

The new test idles the main looper for five seconds and waits until the bar reaches at least 3000. It then calls `setSoundQualityType(2)`, the same value the quality menu uses, and immediately asserts that the bar is still at least 3000 and the time is not "00:00". I will deliberately not wrap that last assertion in `waitFor`. The listener loop runs synchronously inside `setSoundQualityType`, so any jump to zero is visible right away. A later progress tick could hide the regression if the test polled for the condition instead.